In the YingGuan list, picking a different type after scrolling down shows the wrong rows. The request asks for whatever page the old type had reached, and the results are appended under the old type's rows. Picking a type should show that type's first page in place of the old list. The type buttons should also get the base text style, which they do not get today.

When a type button is clicked, the handler sets currentTypeId and calls loadData() but leaves page alone. After a few load-more steps, the new type is therefore fetched from a later page. The callback clears the list only on page 1, so the new rows land under stale ones. The fix is to reset page to 1 before loadData(). I prefer that to clearing the list in the click handler, because the page-1 branch already replaces the list when the response arrives. PersonListActivity and CompanyListActivity get the same reset. They also start taking a snapshot of the page when the request is made, so I should check whether this activity's loadData callback still reads the live field, which a quick second click could change.

The buttons are built with the three-argument TextView constructor. That constructor reads its third argument as a style attribute, so R.style.base_text_style is never applied. Using the four-argument form with 0 for defStyleAttr passes it as defStyleRes, but that form needs API 21, so minSdk needs a check. A test should page forward, switch type, and confirm the request sends p=1 and the list holds only the new rows.